Callers that open the single-choice payment method screen have to assemble the launch intent themselves, extra by extra. Each one can drop the business-payment flag or the screen title, or set a choice inconsistently. We want one supported way to launch the screen with every option stated by the caller, including the business flag and a title. Screens are then configured the same way everywhere.

Today the companion object of SingleChoicePaymentMethodActivity already has intent helpers; one of them puts "payment_method_id" on the intent. None of them sets EXTRA_IS_BUSINESS_PAYMENT or EXTRA_SCREEN_TITLE, so a caller that needs those has to build the intent by hand against the extra constants. I could add more narrow helpers with defaults, but that repeats the problem. Instead I'll add one factory that takes a Context and every choice explicitly: cash, corporate and credit-card availability, show-default, for-booking, business payment, allow-select-nothing, and a nullable screen title. It puts each one as an extra, so nothing is left to a default the caller didn't pick. That means importing android.content.Context. A null title is still put as an extra, and I expect the activity reads it as absent, though I should check how it reads the title.

The same pattern is going into VerifyBusinessProfileEmailActivity alongside this. Call sites that build this intent by hand should probably move to the new factory; I still need to find them. A test should check that each argument lands under its matching extra key, and in particular that the business flag and the title arrive.